The form page has no checkbox coverage: nothing shows that tapping a checkbox reaches the page script, that submit includes its checked state, or that reset unchecks it. Form pages with agree-style checkboxes need this to work reliably, so it should be verified.

Today the form test only covers a text field: submit expects the title to be the JSON `{"user":"Ann"}`, and reset clears the name. In `CompoundButtonPropertySetter`, `getValue` takes the generic `T`. It probably doesn't match the `TextView`-typed method in `ButtonBinder` that callers dispatch to. If so, asking a checkbox for "checked" would fall through to the superclass and never return `isChecked()`. I'll change the signature to take `TextView` and cast to `CompoundButton` inside. That keeps a single entry point rather than adding a second lookup path. The `@Override` on `applyProperty` also needs a look, since it may not actually override anything. The same class has to follow `ImageCallback` to its new package, where the method is `onImageLoaded`.

The test page fixture probably needs an "agree" checkbox. Its script should react to a tap and build a submit summary such as "Sent Ann yes". In the test, I want to pin down three things. A single `performClick` leaves the box checked and the script sets the title to "Agree true". Submit after checking reports the name and "yes". Reset both empties the name and unchecks the box.